The reset-password screen's view model no longer compiles against the current domain and error types. The auth repository now takes the user's email and a continue URL, results come as the domain Result type, errors arrive as ErrorState, and localization is checked on the basket manager. The screen should keep working as before, sending the reset link and reporting whether the user is localized.

Today ResetPasswordViewModel imports Resource and ResourceError from com.galtavel.data.utils and uses androidx.work.Logger. It calls authRepository.changePassword with username and forwardUrl, and computes isUserLocalized through a free function, isLocalizationEstablished(basketManager). The repository signature has probably moved to email and continueUrl. The sibling view models already use eu.teldato.domain.util.Result and app.errors.ErrorState, and GuestDetailsViewModel calls basketManager.isLocalizationEstablished(), so I'll align with them. I'll import Result, ErrorState and Timber under the old local names, Resource, ResourceError and Logger. That keeps the body's existing when branches on Resource.Success and Resource.Failure and the logging calls unchanged, rather than renaming every use. Other uses of ResourceError and Logger in the file still need a look to confirm they match the new types' APIs.

The behavior should stay the same. An empty email still does nothing, and success and failure still route to handleResetSuccess and handleResetError. A test should check that changePassword gets the entered email and the URL from getResetPasswordContinueUrl, that each result branch is handled, and that isUserLocalized reflects the basket manager.